Our Robolectric tests each keep their own helpers for waiting while the main looper's clock advances, for finding the current fragment or a shown dialog, and for laying out a recycler. These near-duplicates drift apart. Waiting, fragment lookup and layout should come from one shared test driver so every test behaves the same way.

In this test class the transcript tests wait on `CloudFlow.await` until the screen's text is non-empty, within 20000 ms. The text probably arrives through delayed main-looper posts such as task polling. `TextToSpeechTest` already has a static `waitClock` that wraps `AppDriver.waitFor` and idles the main looper for 50 ms on each poll. That helper is the reason delayed posts run there. I'm moving that clock-advancing wait into `AppDriver` as `waitWithClock`. I'm also adding `current`, `fragment` and `layout` there, and I'm pointing every caller at those.

In this file, only the two waits change. The timeouts, the assertions and `CloudFlow.remain()` stay as they are. Other test classes switch to `waitWithClock` in the same way, and `CloudFlow.dialog` becomes `AppDriver.fragment`. I still need to check whether `CloudFlow.await` already advanced the clock. If it did not, some waits could start passing that timed out before. The tests should still show non-empty transcript text that differs from `not_at_the`, and a remaining balance of 9.